The library route in the navigation graph shows the wrong screen: the entry point it calls renders the library search screen, driven by the search view model, where the library itself should be. Users who open the library get a search view, not the grid or list of books in their selected collection. This entry point should show the library screen with the library view model. When no view model is passed in, it should take the screen's own from Hilt. The text layout sheet in the same file also needs to build against the current alignment and icon types.

Right now `UiHelpers.Screen` takes a `LibrarySearchViewModel?` and wraps `LibrarySearchScreen` in a content lambda. It casts that lambda to `(Composer, Int) -> Unit` and invokes it with 0. The navigation graph calls this function as the LibraryScreen route's content, so the library route draws the search UI. My fix is to keep the compiled-form shape and the cast as they are, and change only what is rendered. The parameter becomes `app.reading.LibraryViewModel?`, and the body calls `AppUtils.LibraryScreen`. When the view model is null I call the one-argument form, so the screen's `hiltViewModel()` default applies. Otherwise I pass the given view model through. I could instead map the search view model onto library state, but that would be the wrong thing to do: the library screen needs the library state, the dialogs flow and the collections, and those belong to `LibraryViewModel`. I also need to update the KDoc so it names the library route and no longer calls this the search screen.

The text layout sheet refers to names that probably no longer match their declarations. The `when` over `TextAlignment` uses `JUSTIFY`, `CENTER`, `LEFT` and `RIGHT`. I'll switch these to `Justify`, `Center`, `Start` and `End`, which I expect the enum to declare, and map `Start` to `StartOption` and `End` to `EndOption`. I'll keep the `when` exhaustive with no `else`, so that a new alignment still fails to compile until it gets an option. The alignment icon painter should read `icon.resId`, not `icon.icon`. The sheet content cast should target a plain `@Composable () -> Unit`, not a `ColumnScope` receiver. That probably matches what the bottom sheet call now accepts, but I still need to check the sheet's signature.

For tests, I'd check that the library route renders the library screen in both cases, with the default view model and with an injected one. I'd also check that each `TextAlignment` value selects the expected option and icon in the sheet.